The activities built on VtActivity (mileage, asset map, last report, message, configure, alert, location) put their fragment straight into the window's content view. They should place it inside the root container that VtActivity provides, so every screen shares the library's common layout rather than bypassing it.

Right now MileageActivity's onCreate looks for an existing fragment with findFragmentById(android.R.id.content). If none is found, it adds MileageFragment to android.R.id.content. That attaches the fragment to the window's top content frame and skips whatever layout VtActivity sets up. The vtlib library probably exposes R.id.vt_activity_root_container as the slot meant for child content, so I'll use that id for both the lookup and the add. I import com.solnonia.vtlib.R to reach it. Another option would be to move the add into VtActivity itself, but each subclass already holds its own recreation guard, so swapping the id keeps things minimal.

The lookup and the add must use the same id. If they differ, the null check never sees the restored fragment, and a rotation stacks a duplicate. The same edit goes into AssetMapActivity, AssetActivity, MessageActivity, ConfigureActivity (including its comment), AlertActivity and LocationActivity. I still need to check that VtActivity inflates that container before the subclass onCreate runs. A test should rotate the device and assert that exactly one fragment sits in the container.